The UI base utils now expose the dp conversion and the roll-call status as Kotlin extension properties, replacing the old getter/setter-style functions. AdminRollCallWindow still imports and calls the old `getDp`, `getRollCallStatus` and `setRollCallStatus` helpers, so it no longer compiles against the updated utils. The roll-call window needs to work exactly as before with the new property-style API: the same corner radii in portrait, the same minimum empty-list height, and the same status handling when the window is shown and when a new roll call is restarted. That way the module builds again and the call style matches the rest of the module.

Right now AdminRollCallWindow calls `12f.getDp()` for the portrait background corner radii and `120f.getDp()` for the empty-list minimum height. It reads the current state with `getRollCallStatus()` before calling `showRollCallState(..., duration)`, and the restart click handler calls `setRollCallStatus(RollCallStatus.Start)`. The utils in `com.baijiayun.liveuibase.utils` now provide `dp` and `rollCallStatus` as properties, and other classes such as PKView, LiveCountdownView and PiPHelper are moving to `Nf.dp` in the same way. The old imports in this file no longer resolve, so it breaks the build.

The fix is a mechanical swap. I import `dp` and `rollCallStatus` and drop the three old imports. Each `Nf.getDp()` becomes `Nf.dp`, and I keep the trailing `.toInt()` so the integer arguments to `cornerRadii` and the height comparison stay the same. The status read becomes the property `rollCallStatus`, and the write becomes an assignment. I'm not wrapping the new API in local helpers that keep the old names, because that would split call styles inside one module. The other files are converting call sites directly too.

The `rollCallStatus` property is probably an extension on some receiver that this class can reach implicitly, the way `setRollCallStatus` was callable bare from inside the class. I still need to confirm which receiver it resolves to. If it lands on a different object than the old function used, the stored status would quietly diverge. I also need to check that `dp` on Float returns Float, so that `.toInt()` still applies. No logic changes: the click handler still sets Start first and then calls `showRollCallState(RollCallStatus.Start)`. A test or manual check should confirm three things. Restarting a roll call persists Start so that reopening the window shows it. The portrait corner radii still match the expected 12dp. The empty list still uses at least 120dp height when the parent is shorter than that.